In several places the logged-in user's uid is filled in by a call into a Facebook SDK helper instead of coming from our own login state. Requests such as the quit-VS call in this dialog should send the current uid taken directly from LoginRegisterEventManager.

Right now, when LoginRegisterEventManager.INSTANCE.currentUid is 0 or less, the "uid" header value is an empty string. Otherwise it is whatever `FacebookSdk$$ExternalSyntheticLambda4`.m() returns. That helper's name is unclear, and it makes our request parameters depend on a third-party class. The guard already reads currentUid, so the simplest fix is to return currentUid.toString() in the positive branch as well. I'm not adding a new helper for this. The same ternary also appears in the IM launcher, the phone login view model, push subscription, the clipboard helper, the PK cancel dialog, mic-up, the room rank check and the invite link.

For each of those call sites I'll keep the `<= 0` check exactly as it is and only change the value used when the uid is positive. I'll also drop the now-unused Facebook import. I haven't confirmed that m() returned the same string as currentUid. That needs a quick look, because a difference would change what the server receives. A test should check that a positive uid produces its decimal string, and that 0 or a negative uid produces "".